The gallery screens keep each photo or video entry in the ApiResponse model, but its fields are called message, code and success. In the galleries they actually hold the file path, the selection order and whether the item is picked. Anyone reading the gallery code has to translate these names every time, which makes the selection and ordering logic easy to misread. The model's accessors should describe what they really hold: a path, a selection order and a selected flag. Gallery behaviour should not change.

In this profile gallery, the media query loop builds an ApiResponse for each image, at most 500 of them. It calls setSuccess(false), setCode(0) and setMessage with the absolute path. The grid click handler and the initial preview both read the path back through getMessage(). On API N and above they open a stream via getContentResolver(). Otherwise they call BitmapFactory.decodeFile. So "message" is really a file path, and "success" and "code" are really selection state. Galeri makes this plain, because it sorts and shifts items by code when a pick is removed.

I am renaming the fields and accessors on ApiResponse to path, selectionOrder and selected. I am not creating a separate gallery model. The class already has exactly the three slots that are needed, and every gallery activity already builds it. A rename keeps the work mechanical, with no change in behaviour. This file only needs one-for-one swaps: setSelected(false), setSelectionOrder(0) and setPath in the loader, and getPath() in the two decode paths. The values and the branch structure stay the same.

Since the getters and setters disappear, every caller has to move together in one go. That means GaleriUrun, Galeri and GaleriVideo, and probably any adapter that reads these items. Otherwise the build breaks. Real network code, if any still uses ApiResponse with message, code or success, also needs a look. The compiler will flag it.

A test should check that a loaded item's getPath() returns the cursor path, with isSelected() false and getSelectionOrder() 0. It should also check that Galeri's reordering after a removal still shifts higher orders down by one.